Removing files from the intray list misbehaves in two ways. When a file is moved to the trash successfully, the follow-up cleanup still tries to delete the original. That attempt fails because the file is already gone, so a good removal is logged as a failure and handed to the deferred deleter. Also, removing a single file without a refresh can crash when there is no error list to record into. Separately, if selecting a set of files hits one that is not in the list, the table's selection is left stuck in adjusting mode. All three should behave cleanly.

Right now moveToTrash always calls Files.delete on the source after trying the move. When the move succeeded, the source no longer exists, so Files.delete throws. The catch block then logs a warning, adds the file to errorList and starts a DeferredIntrayDeleter on a path that is already gone. The existing comment even describes this as expected. Worse, errorList is an instance field that removeFileList sets and resets to null on return. removeFileNoRefresh calls moveToTrash without setting it, so any failure on that path hits a null errorList and throws a NullPointerException.

The fix for the first problem is Files.deleteIfExists. A missing source after a successful move is the normal case, not an error. Only a real delete failure on a file that is still there should reach the catch block. I could make moveToTrash return a status, or have removeFileNoRefresh allocate its own list. But deleteIfExists removes the false failures, and a null check before errorList.add keeps removeFileNoRefresh from crashing. Its contract stays as it is: failures are recorded only if a list happens to be set. The deferred deleter still starts either way, so a file that really cannot be deleted is still retried. I'll update the comments on removeFileList, removeFileNoRefresh and moveToTrash so they say the list is optional and the delete runs only when the source still exists.

The third problem is in selectFiles. It calls setValueIsAdjusting(true), clears the selection and calls addFileSelection for each file. addFileSelection throws "document not found" when no row matches. The exception skips the final setValueIsAdjusting(false), so listeners may never see the selection change end. Wrapping the clear and the loop in try/finally ends adjusting mode on every path, and the exception still reaches the caller. The comment on addFileSelection needs to change to match.

Tests should cover four cases. A successful trash move must leave nothing in errorList and start no deferred deleter. removeFileNoRefresh with errorList at null must not throw when the delete fails. selectFiles given a file not in the list must still throw, and getValueIsAdjusting() must be false afterwards. Selecting only present files should behave as before.